In the predicting-god screen, the ranking-list rows change content when they are bound again. Each bind takes the next pending list (hit rate, then reward rate, then red streak). So when a row scrolls off and back, or is re-bound for any reason, it may show a different list or repeat the last one instead of the one it first showed. The background image and list type go wrong along with it. Each row should keep showing the ranking list it was first given, no matter how often it is re-bound, so users see stable and correct rankings.

Right now convert decides what a ranking row shows from three one-shot flags: hasHitRate, hasRewardRate and hasRedRate. The first bind that finds hasHitRate set takes the hit-rate list and the ic_mingzhong background, then clears the flag. The next bind takes the reward-rate list, and the one after that the red list. After all three are used, no branch runs. rankingItems and rankingTypeIndex keep whatever the last bind left there, so the row gets the last list again. The result depends on bind order, not on which row is being bound. RecyclerView re-binds rows whenever they scroll back into view, so a row that first showed hit rate ends up showing the red list later.

The fix is to remember, for each adapter position, which list type it was given. I'll keep a SparseIntArray of position to type, with -1 meaning nothing is stored yet. On bind, if a type is stored, I set the matching background, list and rankingTypeIndex from it and leave the flags alone. If nothing is stored, the current flag order runs as before and the chosen type is recorded for that position. I could rebuild the mapping from the data itself, but the adapter only ties rows to lists through this consumption order. Keeping that order and freezing its result per position is the smallest change that holds up. A SparseIntArray fits int keys and values without boxing.

Edge cases. A row bound when no flag is set and nothing is stored still falls through to the leftover rankingItems and rankingTypeIndex. Before any list is taken, that is the empty list with type 0. Such a row gets no entry, so it can pick up a list later if a flag turns on. The map is keyed by position, so if the data is replaced or rows are moved, the stored types may go stale. Wherever the flags get reset, probably when new data is set, the map should probably be cleared too, and I still need to check that. The early return on the first convert call stays as it is, and rows that return early store nothing.

A test should bind three ranking positions in order and then bind them again in a different order. Each one should keep its original list and background type, and a fourth bind should not cycle anything.